The hand-written field adapters, StepConfigSerializer2 among them, don't match Apollo's adapter contract. They use their own writer, reader and options types and their own method names, such as write/read. Apollo can't call them. They should plug in as Apollo adapters so GraphQL serialization of these objects works.

Today StepConfigSerializer2 overrides write(JsonStreamWriter, OptionsHolder, Object) and read(JsonReader2, OptionsHolder). Both rely on local stand-in types rather than Apollo's JsonWriter, JsonReader and CustomScalarAdapters. Apollo's adapter contract expects toJson and fromJson with those types, and both can throw IOException. I'll rename the two methods and retype their parameters. I'll also add the Apollo imports. The parameter names stay as they are, so the bodies compile unchanged apart from the types. The getClass null checks at the top of each method stay too.

This doesn't stand alone. DutyCompletionAdapter, DocumentRecordAdapter, StepSettingsSerializer, ComplianceTaskSerializer and ErrorResultsAdapter2 get the same rename. In some of them the writer calls also move from calls like U or writeName to name, and JsonToken.NULL becomes JsonReader.Token.NULL. I should check whether the body of this file uses any similar writer or token calls. The JsonFieldAdapter interface and the nested adapters it delegates to probably need matching signatures too; that still needs a look. A round-trip test should write a ClockOutDto through toJson and read it back with fromJson. It should also check that null fields survive.